After a brush is renamed and the rename is confirmed, leaving the brush settings screen should behave the same in every host. In BrushSettingsActivity it goes through the back press, but in the brush library the fragment stack is popped directly. That skips the normal back handling, so the refresh/reset logic may not run there. Both hosts should leave the screen through their regular back path.

Right now the confirmation callback sets brushSettingsFragment.isPendingRefresh to true and then branches on the host. If the activity's canonical name equals BrushSettingsActivity's, it calls requireActivity().onBackPressed(). Otherwise it takes getActivity().getSupportFragmentManager(), makes a stray getClass() call on it, and calls popBackStack(). The flag is only useful when the dispatch that reads it runs, and in the popBackStack branch that dispatch is probably bypassed, because popping the manager does not go through the activity's back handling. The canonical-name check also excludes subclasses, which is fragile.

The simplest fix is to always call requireActivity().onBackPressed(), since in both the settings activity and the brush library the back press reaches that dispatch. I still need to confirm that the library host's back handling really routes to the fragment's callback and does not skip it. Once the branch is gone, the BrushSettingsActivity and FragmentManager imports become unused. A test should check that confirming a rename in each host triggers the reset path rather than the unsaved-changes prompt, and that it leaves the screen exactly once.